The buy-now and cart screens misbehave around their lists. On buy-now, deleting an address can remove the wrong row once rows have shifted. Deleting the chosen address still lets the order go to it. A failed delete still drops the row. A user with no address never sees a newly added one. An empty quantity crashes the plus and minus buttons. In the cart, select-all misses rows that are off screen, a double-tapped delete or a refresh can lose choices and quantities, and a guest's pull-to-refresh may never end. Orders should go where the user chose, and the lists should match the server.

On the buy-now screen the address adapter hands `position` to the delete listener, and that value is captured when the row is bound. When a row above is removed with `notifyItemRemoved`, the rows below move up but are not bound again, so their listeners still carry the old index. A second delete then points at the wrong entry. I'll have `DizhiListAdapter` report `holder.adapterPosition` at tap time instead. The test deletes row 0 and then the row that moved up from 2, and checks that 小明(公司) is the one left.

`setDelKehuDizhi` also removes the row without looking at `res.status`. It never clears `selectedAddressId` either, so an order placed after deleting the chosen address is still sent to that address. On a non-1 status I'll show `res.tishi` and keep the row. When the deleted id equals `selectedAddressId`, I'll reset the selection to 0. Confirming then gives "请选择收货人信息" until the user picks a row. The test places the order after picking the remaining row and checks that the order view shows 小明(公司)'s phone and Beijing address instead of 张三's.

For a user with no address, the load callback only sets up the layout manager and adapter when `dizhilist` is non-empty. An address added later then has nowhere to show. I'll attach both whenever the load succeeds. User 3 in the seed has no address and a password with "&", so that test logs in as that user directly, waits for "您还没有地址请添加新地址", adds 张三 and expects one row. The plus and minus handlers call `toInt()` on the quantity field, which throws when the field is empty. `toIntOrNull() ?: 0` makes plus give 1 and minus fall into the "至少购买一件" branch. The existing submit checks still reject empty or too-large typed values.

The cart side lives in other files that I still need to look at. Select-all and deselect-all probably only touch view holders that exist, so rows off screen keep their old state. I'll pin this with a 400dp-high configuration. The test confirms that row 2 has no holder, deselects all, selects row 0, and expects checkout to list only 蓝牙耳机. Deleting probably rebuilds rows from a fresh reply or a stale index, which drops the other rows' checked state and edited quantities. The test taps plus on an unchecked row and checks that it stays unchecked. It then double-taps delete on row 0 and expects the server's "没有找到要删除的记录". Two rows should remain with 合计 138.0元, and select-all should then give 796.0元, with 电饭煲 at 2台 on the checkout page.

After checkout finishes, a pull-to-refresh on the cart should show "暂时没有数据" and reset the total to 0.0元, so nothing stale stays selected. Pressing 结算 then gives "请选择结算的商品！". For a guest, the refresh answer is "请先登录". The refresh layout has to be finished on that path too. Otherwise it probably spins forever, so the test waits three seconds and asserts `RefreshState.None`.

For the tests I need two small helpers. One idles the main looper for a given time. The other calls `autoRefresh` on `mRefreshLayout` and waits until a new toast appears, which is the sign that the server's reply has been shown. Using the toast count avoids guessing timings. The old cart assertions at 467.0元 go away, because the new order of steps, with delete before select-all and the kept quantity, changes the expected totals.